PlayerLauncher still depends on opaque helper names. Navigation goes through a short call, `z.p`, and the composable branch casts its first argument to an unclear type, `p_2`, before casting it again to Compose's `Composer`. This makes the launcher hard to read and leaves a pointless import. The launcher should use readable, real names for navigation and the composer type, and its behaviour must stay exactly the same.

Today the launcher handles `kind` 0 and 1 by building a route and passing it to `z.p(navController, route, null, 6)`. Every other kind is treated as composable content. In that branch `first` is cast to `p_2`, and then cast again as `composer as Composer`. So the code assumes the argument is both types, and the comment says so. The only thing that branch really uses is the `Composer`. I'll cast `first` straight to `Composer` and fix the comment to match, which also lets me drop the `app.state.p_2` import. The second cast to `Composer` becomes redundant but harmless. I'll leave it for now so the rest of the branch, which reads `composerImpl`, stays untouched.

For navigation, I'll call `nav.NavigationHelper.navigateTo` with the same arguments, `null` and `6`. I still need to confirm that this helper exists and does exactly what `z.p` did, including the default-mask semantics of the `6`. I'm not changing anything else: the big route constructor calls with their `-262232` masks stay as they are. A test should check that kinds 0 and 1 still navigate to the same route. It should also check that any other kind, given a `Composer` and an Int, composes as before, for example changed = 2 versus 3.